The order detail screens and related cart and partner code still call the backend and load product images over plain HTTP. Newer Android versions block cleartext traffic by default, so these calls and images can fail. Each request also creates a brand-new Volley request queue, which wastes threads and memory on every tap. Timestamps sent with shipped, cancelled and new orders use a 12-hour clock with no AM/PM marker, so afternoon and morning times can't be told apart. Every endpoint and image link should use HTTPS, requests should go through one shared queue, and times should be unambiguous.

Right now ShopOrderDetail builds every endpoint and image link with an http:// prefix. That covers the order fetch, the shop fetch, the ship and cancel status updates, the Picasso loads for the three product images, the URL passed to ImageInFullScreen, and the URL handed to DownloadImages. The sibling screens and CartActivity follow the same pattern. On devices that refuse cleartext by default, these requests and image loads can simply fail. The fix is to switch every one of those string literals to https://. The host and path stay the same, so the backend contract is unchanged.

The second problem is how requests get dispatched. Every network method ends with Volley.newRequestQueue(this), or ShopOrderDetail.this in the status update path. Each call starts a fresh cache thread and a fresh pool of network dispatcher threads, and nothing ever stops them. The queue itself does not keep a reference to the activity. Opening this screen a few times, or shipping and cancelling orders, piles up idle threads.

AppController is already the singleton the code uses for isOnline(), so the natural home for a single queue is AppController.getInstance().getRequestQueue(). I'm choosing that over stopping each per-call queue once its response arrives, because stopping per call would still create the threads every time and would need extra bookkeeping. I still need to look at AppController itself. I want to confirm that getRequestQueue exists and lazily creates the queue from the application context, not an activity. Once every call site uses it, the import of com.android.volley.toolbox.Volley is dead and can go.

The third problem is getCurrentDateTime, which formats the time part with "hh:mm:ss". That is a 12-hour field, and the string carries no AM/PM marker, so a shipment at 13:05 is sent as 01:05. Switching to "HH:mm:ss" gives an unambiguous 24-hour time in the ship_date parameter. CartActivity's order date_time and PartnerAdapter's cancel_date build the same kind of timestamp, so they need the same change.

A few edge cases need checking. The DefaultRetryPolicy(0, 1, 1.0f) settings travel with each request, not the queue, so they behave the same on the shared queue. DownloadImages receives the HTTPS link now. I need to check that it opens the connection through a type that handles HTTPS rather than casting to something HTTP-only. The server must also present a certificate the device accepts, or Picasso and Volley will both fail where they used to succeed. Because the shared queue outlives the activity, a response can arrive after the screen is gone. The listeners touch progressDialog and views, so that deserves a look. The other screens and adapters that build URLs or queues the same way need the same treatment for consistency.

For tests, I want to confirm that the time portion of getCurrentDateTime reads 13 for an afternoon hour, not 01. I also want to confirm that every URL the screen constructs begins with https://. Finally, repeated fetch, ship and cancel calls should all land on the same RequestQueue instance instead of creating new ones.